This runnable, which handles deferred actions on the avatar screens, is hard to read and maintain. Its null checks and its scroll call go through helpers with opaque names, and it still has a branch for a listener type in vb.d_2 that this code should no longer depend on. I want it to use standard Kotlin null checks and RecyclerView's public scrolling API, and to drop that listener branch, without changing how the cropping and scrolling actions behave.

Right now run() branches three ways. The first branch casts target to AvatarSelectImageFragment, null-checks it through f4.h_2.k and stores flag as isCropping. When the kind is neither 0 nor 1, it casts target to vb.d_2 and calls b(flag). Otherwise it casts target to RecyclerView, null-checks it, and when flag is false it calls i0(Integer.MAX_VALUE - 1). When flag is true it posts the action to a later pass of the main loop. I plan to swap the checks for Intrinsics.checkNotNullParameter with the same "this$0" and "$recyclerView" names, and to call smoothScrollToPosition in place of i0. I am assuming i0 is that smooth-scroll method, and I should confirm that before relying on it.

Removing the d_2 branch leaves one else branch, so every kind that is not the first one now casts target to RecyclerView. Any caller that still builds a DeferredAction with a kind other than 0 or 1 and a d_2 target would then fail with a ClassCastException. Before deleting the branch I need to search for those constructions. The class comment about "any other" kind also needs rewording. A test should check that kind 0 sets isCropping, and that kind 1 with flag false scrolls to Integer.MAX_VALUE - 1 rather than posting.